The demand list tests pick rows from lists and filter popups by calling item clicks with a null view and without laying anything out. That skips what a user actually does and can hide broken rows. Row picks should go through a real, visible, sized row, so that the tests reflect genuine taps.

The list tests currently call performItemClick(null, position, id) on the demand ListView and on the popup's GridView. In another place they build a row through the adapter's getView rather than using the one the list shows. No row is ever scrolled into view or measured, and no click reaches a row view. So a row that never renders, or renders with no size, still "works" in the test. I want one helper in DemandTestSupport, beside the existing itemView helper and the tap helper the tests already use. It should work for any AdapterView, because ListView and GridView share the path. The helper calls setSelection(position), then idles the main Looper so layout runs. It takes the child at position minus getFirstVisiblePosition(), taps that child, and then fires performItemClick with the real row and getItemIdAtPosition.

Taking the offset from the first visible position matters for positions past the first screen. Otherwise getChildAt would return the wrong row or null. The tap has to come before performItemClick so that a row which cannot be tapped fails first. In DemandListTest, the filter calls and list taps switch to this helper. The close button is then tapped on getListView().getChildAt(0), not on a detached adapter view. The tests should pin down that each filter option and the row tap open the expected screen or rows.